The "Sprawdź aktualizację" entry in the main menu has no automated coverage, and the update check it runs does not reliably see the version the server reports. The downloaded body reaches the listener only after the connection is closed, and closing may drop the stream. I want the update check to read the server's product description correctly, and I want tests for it: a newer version, the same version, the user accepting or declining, and the server being down. The menu-navigation steps the existing job tests use should be shared by these new tests, not copied.

JobsTest has two private helpers that every test leans on. `open(int row)` reads the selected index of the current `BaseScreen` and presses DOWN or UP until it matches `row`, giving up after 20 presses, and then presses FIRE. `product(c, p)` opens row `1 + c` of the main menu, because the categories start one row down, and then opens row `p` inside that category. Because they are private, a second test class that has to reach "Sprawdź aktualizację" at main-menu row 5 cannot call them.

I could copy `open` into the new update test. I'd rather not keep two navigation loops that can drift apart. `Phone` is already the shared static driver with `key`, `screen`, `settle` and the key constants, so `open` and `product` belong there as package-visible statics. Inside `Phone` they can call `key`, `screen`, `DOWN`, `UP` and `FIRE` without a prefix. The logic stays the same: the 20-press cap, the direction choice, and the FIRE at the end even if the index never reaches the target. In JobsTest I delete the private copies and change each call site to `Phone.open` or `Phone.product`. That covers the category browse, product views, orders by SMS, link and phone, album parts, the hotline and link rows, tell-a-friend, about, and the scroll-then-open test. The `catalogue` field and its setup stay as they are.

The functional problem is in `HttpDownloader`. On HTTP_OK it wraps `connection.openInputStream()` in an `InputStreamReader` and hands that reader to the listener only after the connection is closed. The current comment assumes an open stream outlives its connection under the Generic Connection Framework. That does not hold here: closing the connection may drop the stream, so the listener that parses the product description can read nothing. I will read the body fully into a `ByteArrayOutputStream` while the connection is still open, close the input stream, and give the listener a UTF-8 reader over a `ByteArrayInputStream` of those bytes. I'll update the comment to say this. Reading a byte at a time is slow, but the descriptions are tiny. The content-length handling that follows stays after the read, and I still need to check that it behaves correctly once the body has been consumed.

I considered keeping the connection open until the listener finishes reading. That would push connection lifetime into every listener and complicate the `finally` path. Buffering keeps the close where it is and makes the reader independent of the connection.

For the tests, a small HTTP server on the test machine at the base URL from data.dat serves `/product.xml`, with a `<note>` whose version can change between checks. One scenario runs this sequence: a newer version shows "Dostępna jest nowa wersja katalogu, czy chcesz pobrać ją teraz?" with left label "Tak"; RIGHT_SOFT dismisses it; an equal version shows "Brak dostępnych aktualizacji."; a newer version again followed by LEFT_SOFT requests the `.jad` and leaves the canvas. A second scenario runs with no server at all and must still show the no-update message, then return to the canvas.

Each check opens row 5 with the shared `open`, waits for the expected dialog text, and then calls `settle` so the sliding dialog has stopped before the next key. The server is stopped in an `@After` method so its port is free for the next test. The existing job tests should pass unchanged after the move, which confirms the helpers behave exactly as before.